When a Request is set up from a parent request, it takes the parent's effective scale as its base, but its transformation matrix is not updated afterwards. Derived requests can therefore carry a stale matrix. Separately, two requests that compare equal can produce different hash codes, which breaks caching and lookups. Both should behave consistently.

Where the request copies from a parent, it assigns preStepSourceSample from request.effectiveScale. That base feeds the compounded scale, and updateMatrix is what keeps the derived matrix in line with the current scale values. Right now nothing calls it after the assignment, so the matrix keeps whatever it held before, likely from a recycled instance. I'll call updateMatrix right after the assignment rather than making every caller remember to do it.

hashCode currently mixes in preStepSourceSample.hashCode(). According to my notes, equals compares preStepSourceSample with a tolerance, and I still need to check that. If it does, two nearly equal floats can be equal under equals yet hash differently, which breaks the equals/hashCode contract. No hash can honour a tolerance, so I'll drop the field from the hash, start from 31, and leave the other fields mixed in as they are. A test should check that requests whose preStepSourceSample differs only within the tolerance are equal and hash the same, and that a request copied from a parent has a matrix matching its effective scale.